The flag container for device track info updates has "Falg" in its public name, and so does its nested enum of flags. The typo appears in the public signatures of the manager's send method, in the request and update message bodies, and in the data object's `UpdateFlags` field, so every caller has to type the misspelling. Callers should be able to use the correct spelling, `DeviceTrackInfoUpdateFlagContainer` with its `DeviceTrackInfoUpdateFlags` enum. Behaviour must stay exactly as it is: the same bits, the same defaults, and the same shared container instances.

Today `SendDeviceTrackInfoUpdateRequest` takes a `DeviceTrackInfoUpdateFalgContainer` and sends only its `MaskGet()` value inside a `ComTax5Body_DeviceTrackInfoUpdateRequest`. On the receiving side, `UpdateRequestGet` and `UpdateFlagsGet` each overwrite a single per-body `_cont` instance with the value read from `_params[7]` and return that same object. A missing field in the request body falls back to the None flag's value, and a missing field in the update body falls back to 0. The only thing wrong here is the name, but it is public and spreads into every signature, field type and comment that mentions the container or its enum.

I am renaming the type itself rather than adding a correctly spelled subclass or wrapper beside the old one. Two names for one concept would leave the typo in the API forever, and callers would keep getting the misspelled type back from the getters. So I create `DeviceTrackInfoUpdateFlagContainer` extending `FlagContainerInt`, with the enum renamed to `DeviceTrackInfoUpdateFlags` and carrying the same single-bit values, None at 0 and Distance at 0x80. I then move every reference in this manager over to it: the send method's parameter, the comment about which type defines the mask bits, both `_cont` fields, both getter return types, and the None default in `UpdateRequestGet`. `DeviceTrackInfoUpdateDataObject.UpdateFlags` changes its type as well. The old misspelled class presumably has to go, and the rest of the project still needs a search for any remaining use of the old names.

Behaviour has to stay identical. The None default is still 0, so the request body's fallback keeps its value. The getters still return the shared instance rather than a copy, so callers who keep a reference will see it change on the next read, exactly as before. The enum's static `Value(int)` still maps a combined mask such as 0x3, or any unknown value, to None. `NoneSet` still clears the whole mask, while the per-flag setters change one bit each.

A test should build a container with a few flags set and send it. It should then check that the body's mask round-trips through `UpdateRequestGet` and through `UpdateFlagsGet` with the same bits. It should confirm the defaults for a missing field, None for the request and 0 for the update. It should check that repeated calls to either getter return the same instance. Finally, it should pin each flag getter to its bit.